While syncing draft inspections, one error case builds a message dialog with an OK button that only dismisses it, but the dialog never appears. The user gets no feedback that a report failed. The dialog should be displayed, and the no-internet path during sync should stop cleanly without bailing out of the callback early.

In the upload callback's error handling, the branch just before the 406 case creates `dlg` and wires an OK listener that calls `dlg.dismiss()`, but nothing ever calls `show()`. So that error is silently swallowed. The fix is to show the dialog right after the listener is attached, in the same place the lease technical draft screen gets the same fix. A test should trigger that error response and assert that the dialog is visible and that OK dismisses it.

In the success path, when more reports remain, the code checks `noInternet()`. If there is no connection, it dismisses `pd` and returns. Otherwise it calls `syncReports(0)`. I'm turning this into a plain if/else so the no-internet case dismisses the progress dialog without an early `return` from the callback. Within this branch the behaviour is the same, but I should check whether any code after the outer if/else in the callback was being skipped by the return. Nothing about `syncReports(0)` or the summary logic changes.